The downloader and the other effect and lambda classes refer to their shared helper types by short, meaningless names such as yq1, x30, gu0, pd2, od2 and r53. Anyone reading the download task or the install helper has to look up each one to learn that it is a mutable state, a continuation, a two-argument function or a result. These should be renamed to descriptive names across the project so the code can be read on its own, with behaviour unchanged.

At present Downloader.download takes its progress state as yq1. DownloadTask implements gu0, takes a completion of type x30, and wraps its outcome in pd2, either around r53.a on success or around od2(e) on failure. ImageLoaderUtils.onDownloaded also takes a yq1. These names tell a reader nothing. From how they are used across the project, yq1 is a Compose mutable state, x30 a continuation, gu0 a two-argument function, pd2 and od2 a result and its failure case, and r53.a the unit value. I want to rename the types themselves, not add aliases, so every user reads the same name. That means giving them names like ComposeMutableState, KotlinContinuation, BinaryFunction, KotlinResult, KotlinResultFailure and KotlinUnit, and updating this file's doc comment, which mentions pd2 and od2 by name.

This is a pure rename. The logic in download, the try/catch in h and the install intent stay as they are. Because the types are shared, every other file has to be updated at the same time, including the coroutine classes, the focus and dialog effects and the list lambdas. A Kotlin file and a Java file must agree on each name, and any file I miss will fail to compile. The best check is that the build compiles and the existing behaviour still holds: a failed download still yields a failure result holding the exception, and a successful one still yields a result holding the unit value.